The local settings store (access token and the other single-row values) can fail when it is used while a sync pass is working with the database. The pass's stores and the settings share one database helper, but a store can close the database while a settings read, write or clear is halfway through, leaving the settings call with a closed handle. Now that the service handles intents on its own thread, this can actually happen. Settings reads, writes and clears must never be interrupted by a store's close, so that sign-in state stays reliable during a sync.

Today `get`, `set` and `clear` in LocalSettings are `synchronized` methods, so they lock on the LocalSettings instance. That keeps settings calls from overlapping each other, but nothing else. RecordStore serializes its own work, including its `close()`, on the shared DatabaseHelper, which is a different monitor. A store can therefore close the database between `getWritableDatabase()` and the query in `get`. `clear` is more exposed: it calls `getWritableDatabase()` once for the query and again for the update, so a close can fall between those two steps.

The fix is to lock on the same object that RecordStore uses. I will drop the method-level `synchronized` and wrap the database work in `synchronized (dbHelper)`. Building the ContentValues does not need the lock. In `clear` I will take the SQLiteDatabase once inside the lock and use that handle for both the query and the update, so both steps see the same open database. Keeping a LocalSettings-level lock as well would add nothing, since the helper lock already serializes settings calls with each other. Changing when stores close the database would be a bigger change with wider effects. Locking on the helper follows the convention RecordStore already uses, and I will record that reason in a comment.

Nothing else in this class has to change. It is worth checking whether any other class touches the helper's database without taking this lock. The test host now lets the service handle intents on its own thread, so tests can send from any thread. A test should keep a sync pass running while settings are written, read and cleared, for example setting the access token before passes that fail, and it should check that no closed-database error surfaces and that the values read back are the ones written.